The IapPage constructor's parameters are named i, list, num, str and z. A reader cannot tell which argument feeds which field, or that the int is a presence mask. I want the parameters named after the fields they fill and after their role, with the doc comment matching, so the class reads the same as the rest of the config models. Behaviour must not change.

Today IapPage takes an int and four values. It checks bits 1, 2, 4 and 8 of that int and sets elements, topMarginPercent, productId and isProductAutoRenewable to either the matching argument or null. The logic is right, but the names i, list, num, str and z say nothing. The doc comment has to call the mask "i" to explain it. AppConfig, WindowUrl and AppConfigSerializer are getting the same treatment, with the int called mask (presentMask inside the serializer). I want IapPage to use that same wording.

I'm renaming the int to mask and each value parameter to the field it fills. The doc comment now refers to mask. Because the parameters now shadow the fields, every assignment must keep the explicit this. on the left side. Otherwise a parameter would assign to itself and the final field would be left unassigned. The parameter order and types stay the same, so callers such as a generated serializer are unaffected. A test should build IapPage with masks such as 0, 15 and mixed values, and check that each field is either the passed value or null, exactly as before.